In the lot code rule editor, changing a row's use mode to CUT or TOTAL resets that row's column values or format. The example lot code shown to the user does not change, though, so it is stale until some other edit happens. The example should update right away to match the reset row.

When the "usemode" field changes, the handler maps the new value to a UseModeEnum and calls setEnableProp4UseMode. It then resets the row: setDefaultValue for CUT, and setDefaultValueComplete for TOTAL, which only resets the format. Nothing regenerates the preview afterwards. So the example still shows values built from the settings as they were before the reset. Edits to other fields, such as "settingvalue", probably do refresh it.

The fix is to call buildExampleDataForGL after the reset branches and before the break. Placing the call outside the if/else means it also runs for any other mode, which is harmless because the preview simply reflects the current rows. Calling it once, instead of inside each branch, keeps the order of operations clear: reset first, then rebuild. I still need to check whether setDefaultValue sets fields in a way that fires further change events, which would cause redundant rebuilds. A test should switch a row to CUT and to TOTAL and assert that the example text matches the reset values.